The view-tree dump printed by AppStart shows each view's text or hint and whether it is gone or invisible. It does not show whether switches, checkboxes or other toggles are checked, so their state cannot be read from the output. Each toggle's checked state should be printed.

AppStart walks the view hierarchy and builds one line per view. For a TextView it appends the text, or the hint if there is one. After that it adds a visibility marker: nothing for VISIBLE, " [gone]" for GONE, and " [invisible]" otherwise. Then it prints the line and recurses into any ViewGroup. Toggle widgets are TextView subclasses, so they get a label but their checked state never appears. Anyone reading the dump to check a settings screen cannot tell on from off.

Rather than special-casing Switch, CheckBox and ToggleButton one by one, I test for CompoundButton, which covers all of them through isChecked(). I append " [on]" or " [off]" after the text or hint and before the visibility marker, so a hidden toggle reads, for example, " [off] [gone]". That needs an import of android.widget.CompoundButton. A test should dump a screen with a checked and an unchecked toggle and confirm each line carries the right marker, and that non-toggle TextViews carry neither.